Tests that open the picture picker pass on their own but can fail when another picker test ran earlier in the same run: the picker silently ignores the open, so the test waits for a result that never comes. Picker tests should behave the same in any order, and faking the gallery's answer should not be repeated in each test.

The picker's double-click guard (`DoubleUtils`) drops a call that comes within 600 ms of its last one. It keeps that last time in a static `lastClickTime`, which lives on across tests. The test clock starts over in each test, so a time left by an earlier test can sit ahead of, or just behind, the new clock. The diary test's pick is then treated as a double tap and dropped. Advancing the clock in the test would not fix this when the stored time is ahead. So I add `forgetLastPick`, which sets that field by reflection to `Long.MIN_VALUE / 2`. Halving the minimum keeps "now minus last" from overflowing. If the library renames the field, reflection fails loudly, which I prefer to a silent skip.

The diary test also builds `LocalMedia` items and calls `onResultCallListener` on the selector config by hand. The new private album test needs the same step, so `answerPicker` takes plain files and answers the picker that opened last. The diary test then calls `forgetLastPick` before it taps and `answerPicker` instead of the listener call. Whether the first tap, the one that opens the permission settings, also counts against the guard probably needs a look. The tests should show that a pick lands no matter which test ran first.